The link-handling test checks the browser handoff intent only for the app's own address over plain http. An unrelated outside site appears only in the no-browser toast case. The test should check the intent for an ordinary outside site too, while still covering the plain-http app address.

Right now the test of `shouldOverrideUrlLoading` does two things. It checks that https app pages and non-main-frame requests stay in the WebView, and that `intent://` URLs are taken over. It then sends "http://station.example/app/" through the request overload and checks that the next started activity is an `ACTION_VIEW` with that data string. Last, it turns on `checkActivities(true)` and sends "https://news.example/" through the String overload, expecting the "Bağlantı açılamadı." toast. The main browser-handoff check therefore only looks at the http app address, so an ordinary outside site is never checked for the intent it produces.

I'll swap the two URLs and keep the assertions the same. "https://news.example/" goes through the request overload, and I check that the `ACTION_VIEW` intent carries that data string. The http app address moves to the no-browser path on the String overload, where it must still return true and show the toast. That way both URLs are still taken over, both overloads are still exercised, and no other activity may follow the browser intent. Production code should not need to change, though I'll confirm the test still passes.